In the booking confirmation screen, the method that builds the JSON payload for the server names its local objects as if they were generic "orders" and "order details". Everything else on the screen talks about bookings, so the code is harder to read and trace when debugging what gets sent. The local names should match the booking vocabulary. This is a readability cleanup only: the JSON keys, the nesting and the final string sent to the server must stay exactly the same.

The method reads the Android ID, then loops over `data`. On each pass it fills a single `JSONObject` called `orderJson` with deviceid, mobile and email (from the shared preferences), plus pid, total, description, a fixed transaction_ref, name, a summed qty, a `details` array and a `next_details` array. Each element of the details array is a `detailJson` built from the `BookingDetailImpl` rows for that wid. After the loop, `orderJson` goes into `ordersJson` under the key "0", and `ordersJson.toString()` is printed and returned.

Nothing here is broken in the sense this task cares about. The problem is the mismatch in names. The activity is `BookingConfirmOrderActivity`, the helper classes are `BookingDetailImpl` and `NextDetailImpl`, and the data describes a booking, yet the locals say "order". I plan to rename `orderJson` to `booking`, `ordersJson` to `bookings`, and `detailJson` to `detail`. I'm dropping the `Json` suffix because the declared type already says `JSONObject`. Keeping a suffix while changing only the noun would still leave the names noisy. A matching tidy-up in the add-ons screen renames `list_addons` to `list_addon`, so this is part of a general naming pass and not a behaviour change.

I am deliberately not renaming `jsonArray`, `jsonArrayNext`, `nextobject`, `booldetail` or `jsonStr`. I also leave every string key passed to `put` alone. Those keys are the contract with the server. Renaming them would change the payload, and that is exactly what this task must avoid. The `System.out.println` label stays as well.

I need to make sure every reference is updated. That covers the per-field `put` calls inside the loop, the `qty` put after the inner loop, the `details` and `next_details` puts, the `jsonArray.put(detail)` call, the wrapping `put("0", ...)`, and the final `toString()`. A missed one would fail to compile, so the compiler acts as a safety net. One thing I notice while in here: the same object is overwritten on each pass of the outer loop, and only one entry keyed "0" is emitted. A pure rename leaves that behaviour exactly as it is. It needs its own look rather than being folded silently into a naming change.

For verification, the returned string is the thing to pin down. A test with a couple of `data` entries, each with booking and next details, should compare the output before and after the rename. It should check that the top-level key is still "0", that the field names and nesting of `details` and `next_details` are unchanged, and that qty is still the sum of the detail quantities as a string.